The two device-pick screens that open from the electric-shock menu have two problems. First, when one of them closes, it recycles the menu's shared screenshot bitmap. A reopened or recreated pick screen (after a rotation, say) then shows a plain background instead of the blurred menu. Second, once WorkManager prunes a finished send record, each screen's work observer is handed a null WorkInfo and crashes while logging it.

Both screens should re-blur after recreation and should survive pruning. The pause/resume behaviour of the running timer should also be covered by a test.

SelectionDeviceElectric1Activity and SelectionDeviceElectric2Activity both copy ElectricShockActivity.mBitmap into their own mBitmap field. This is the same Bitmap object, not a copy. In onCreate they blur it into img_root_bg only if it is non-null and not recycled. In onDestroy they recycle it whenever it is non-null and not yet recycled. So the first pick screen to be destroyed recycles the menu's snapshot. Any later instance, including the one built by a recreate, finds a recycled bitmap and skips the blur. The comments in both classes already admit this.

The fix I want is ownership. While ElectricShockActivity.mBitmap still points at the same object, the pick screen leaves the bitmap alone, and the menu's own onDestroy deals with it. A pick screen only recycles when its reference no longer matches the static field. I keep the null and isRecycled checks, so a second recycle still cannot throw. I prefer this to copying the bitmap in each pick screen, which would cost a full-size allocation per open just to blur it. Dropping the recycle entirely would leak in the case where the menu has already moved on. How ElectricShockActivity releases and clears its field probably still needs a look, so the menu does end up freeing it. I also update the comments in both classes, since they currently describe the old sharing behaviour.

The second problem is in the observers on getWorkInfoByIdLiveData. They call Log.d("MsgWork", workInfo.toString()) before the null checks that the branches below already perform. After pruneWork removes finished records, the LiveData emits null and that first line throws. Switching to String.valueOf(workInfo) logs the literal "null" and lets the existing null-guarded branches do nothing. This is the smallest change that matches what the rest of the callback already expects.

For the blur, the test opens the menu with a patient and triggers OnNext1. It opens SelectionDeviceElectric1Activity from the started intent, recreates that controller, and asserts that img_root_bg has a drawable. Before the fix, the destroy half of the recreate recycles the bitmap and the new instance gets no drawable.

For the observers, the test starts the link and opens both pick screens from the menu. On each it taps ll_pd1 and bt_next, and checks the echo "C:02,000001,12,Anna 0D". Work runs off the main thread, so I need a helper. It idles the main looper, counts ShadowLog entries under "MsgWork" whose message equals a given string, and sleeps 10 ms between tries, for up to 1000 rounds (about 10 s). It then fails with a clear message. The test waits for "执行成功" twice, prunes through WorkManager on MyApp's instance and blocks on the result, then waits for "null" twice, once per screen. Getting those two "null" lines proves each observer took the null without crashing.

While I'm in this test file, the running-screen test only covers pause and stop. I'm adding a resume step: after five seconds paused the clock reads 00:05. Tapping tv_start and idling 2.5 seconds should read 00:07, which pins down that start continues from the paused count rather than resetting. Stop must still bring the clock back to 00:00.